In ModifyUserInfoActivity, and in several adapters and listeners next to it, the parameters and locals carry names that say nothing: paramView, paramBundle, paramInt, i, localView9, localEditText, arrayOfString, localMessage. Reading onClick or onVerifyResult means working out each time which variable is the clicked view's id, which is the dialog view and which is the platform code. I want these renamed to meaningful names that follow normal Android conventions, with no change at all in behaviour. These screens handle binding and profile edits, so they need to be easy to review and change safely.

Today ModifyUserInfoActivity.onClick takes a View called paramView and stores its id in an int called i. It then chains if/else checks of i against R.id.name_section, gender_section, bt_bind_phone, bt_bind_qq, bt_bind_wechat and bt_bind_weibo. The nickname branch inflates modify_user_gender_dialog into localView9, pulls out localEditText and localTextView1, and wires CancelClickListener and ConfirmClickListener. The gender branch builds arrayOfString with "男生" and "女生" and passes it with the shared one-element iconIndex array to ReportDialogBuilder. onVerifyResult fills a Message named localMessage, with what set to 2. It maps the platform string to an int, also called i, and passes that as arg1: 1 for QQ, 2 for WeChat, 3 for Weibo, 0 otherwise. userInfo goes in obj. The names give a reader no help, and i means two different things in two methods.

This is purely a naming problem. I want each name to say what it holds. The parameters become savedInstanceState, v, seconds and event, which match the Android and Otto conventions. The locals become viewId, dialogView, nameEdit, cancelText, genderLabels, message and platformCode. I keep iconIndex as it is, because it already reads well and GenderChoiceListener shares it.

I could also restructure while I'm in here. The nested else-if ladder could become a flat chain or a switch on the id. onVerifyResult assigns platformCode twice on the default path, and the Message could come from handler.obtainMessage. I'm deliberately not doing any of that. A switch on R.id values breaks in library modules where the ids aren't constant. Other changes to the control flow would mix a behaviour risk into what should be an obviously safe rename. Keeping the structure identical means anyone reviewing it can confirm each branch only by matching names.

The edge cases are all about keeping meaning intact. The null check on platform must stay ahead of the switch, because switching on a null String throws. The case labels "QQ", "WeixinNew" and "SinaWeibo" must still match the strings passed to loginHelper.authorizePlatform. The nameEdit local stays final, although ConfirmClickListener only receives it as a constructor argument. The existing comments refer to behaviour, not names, so they still hold. That includes the note that showPlatformBound casts obj to String, which I'll leave as is. onCountdownTick stays empty; only its parameter name changes. onBindPhoneEvent keeps its @Subscribe annotation and parameter type, which is what Otto dispatches on.

The same cleanup belongs in the neighbouring classes, which have the same kind of noise. In ReadHistoryAdapter the parameters become position, convertView and parent, and the binding locals become info, coverUrl, bookName and bookId. In ChapterClickListener the locals become holder, chapter and task. In SearchResultAdapter, bindItem takes position and item and uses summary. In ReadHistoryAdapter's constructor the parameter names will match the fields, so assignments must keep the this. prefix. In ChapterClickListener's constructor I have to watch that adapter and position also shadow fields, and that onClick still reads this.adapter and this.position where it did before. I'll check the remaining files in the project for the same pattern, and make sure no reflection or string lookup depends on local names. That seems unlikely, since Java drops local names in compiled code.

No new test is meaningful for the behaviour itself, because nothing should change. What existing tests or a manual pass should confirm is that each section's tap opens the same dialog or starts the same authorization as before. onVerifyResult should still post what equal to 2, with arg1 at 1, 2, 3 or 0 for the four platform cases, and obj should still carry userInfo. Otherwise a clean compile with no new shadowing warnings is the main check.